The approval-form presenters for tax receipts, engineering contracts, e-money and cost invoices call view and callback methods whose names are vague and copied between forms: onApplyInfo, onFail, showApplyInfo, approvalPeopleFail, uploadSuccess, compressSuccess, compressFail and similar. These names do not say what happened: data loaded, no data came back, the approver list failed, attachments failed, or a file could not be processed. We want each callback and view method to be named for the event it reports, so each form's contract can be read on its own and kept up easily.

In ETaxReceiptAcPreImpl the presenter handles the AppUiUtil apply-info callback, the model's request results and image compression. It routes them through generic names. onApplyInfo passes the ApModelBean.DataBean to showApplyInfo. onFail and a failed tag 3 both go to approvalPeopleFail. onLoadApprovalPeople falls back to loadApList(id). Tag 4 success calls uploadSuccess, and a compression result calls compressSuccess, even though the view really goes on to submit the form or upload the compressed files. The names describe no intent, which is the real problem.

The callback interface is shared, so renaming onApplyInfo, onFail and onLoadApprovalPeople to onDataLoaded, onError and onNoData forces every implementer to move together. That includes ECAcPreImpl, EMoneyAcPreImpl, CostInvoiceAcPreImpl and probably others I still need to check. I choose per-form view method names such as showApModelData, showApprovers, onApproverLoadFailed, submit, uploadAttachments and onFileProcessFailed, and I do not force one shared set across all forms, because each contract's IView is its own interface. The ETaxReceiptAcContract view interface, ETaxReceiptView and the activity that implements them have to be renamed to match. In c(), the cast to ETaxReceiptView stays, so the view it is attached to still has to be of that type.

The behaviour must stay the same. Tag 5 still calls the save-success or save-failure method, tag 3 the approver-list methods, and tag 4 the attachment methods, each decided by the "200" code check. The compression handlers still call hideLoading first. A test should pin this down: for each tag and code outcome, and for the compression success and failure paths, the correct renamed view method is called.